In the chat message builder, the two name-click handlers write the hidden-flag conditional with no spaces around its parts. It reads poorly and differs from the surrounding Kotlin style. Tidy the formatting only. Tapping a name must post exactly what it posts today.

In `ChatHelper`, both clickable spans (the sender name and the @-mentioned user) post a `NameClickEvent` on the EventBus. It carries an id (`item.fromId` or `item.atUserId`) and the string "1" when `item.hideState` is true, otherwise "0". The conditional is written as `if(item.hideState)"1"else "0"`, with the branches jammed against the condition. That reads almost like a typo and is easy to misread when scanning. Nothing is functionally wrong.

The bean properties elsewhere are moving from `isHideState`-style names to plain `hideState`, `manage`, `guard` and so on. These call sites already read `item.hideState`, so they probably need no rename, though I should confirm the item type exposes that property. I'll only add spaces around the condition and the branches and leave the mapping and event arguments alone. A test that taps a name with `hideState` true and then false should still see "1" and "0" with the right id.